When the role center screen is closed soon after opening, a delayed job still runs and later tries to update the bound-role fields. This can crash the app or touch a detached screen. The delayed lookup should quietly do nothing once the screen is gone.

In RoleCenterFragment, a Handler posts a delayed Runnable. It reads the bind role key from RedState and returns if the key is empty. Otherwise it starts an AsyncTaskHelper job whose ResultCallback fills in the "no bound role" text, the server and role fields, and, on failure, a toast. Nothing checks whether the fragment is still attached. Two things can outlive the fragment: the delay itself, and the background request. Either one can end up writing to views or a context that no longer exist.

I'll guard both points with the existing isActiveForInfo(RoleCenterFragment.this) check and return early when it fails. The check at the start of run() also skips the pointless request. The check in onResult is still needed, because the fragment can go away while the request is running. I could instead remove the callbacks from the Handler on destroy, but the Handler is created inline and never kept. That approach also would not cover a request that is already in flight. Guarding inside the callbacks is the smaller fix. I should look at what isActiveForInfo considers active. A test should detach the fragment before the delay ends, and again before onResult arrives, and check that no view update or toast happens.